Fight animations call effects-engine sounds by bare numeric names such as playSound738 and playSound682. No one can tell what these names mean, and each attack type plays a different one. Attack start and impact should each go through one meaningfully named effect, so all animations behave the same way.

In SwingAnimation, the "swing sound" event calls owner.getEffectsEngine().playSound738() and then host.playSound(). The "impact" event, which fires only when the effect is not DODGE, calls playSound682(). SpriteAnimation's start event uses playSound742, and ThrowAnimation's explode event uses playSound647. So each animation hardwires its own numbered sound, and the numbers say nothing about the meaning of the event. I want two semantic entry points on the effects engine: triggerAttackEffect for the start of an attack and playHitSound for a landed hit. Callers then state intent, and the engine decides what is played.

Renaming only in SwingAnimation would leave the others inconsistent, so SpriteAnimation and ThrowAnimation move to the same calls. AbstractMissile.onKilled also calls playSound647, and that sound is not a melee hit. I'll point it at playSound666 rather than fold it into playHitSound. Any other callers of the old numbered methods still need a check before those methods can go. A test should confirm that the swing fires the attack effect at its start and the hit sound only on non-DODGE impact.